The kotlin.* imports in WorkDataStore and its sibling classes are out of order, with Intrinsics often first and Charsets, FilesKt, CloseableKt, Function1, ResultKt and Result mixed together. Each file's import block should follow one consistent, alphabetical grouping so it is easier to read and diffs stay clean.

In WorkDataStore the kotlin imports follow no pattern. Intrinsics comes first, then EmptyList, Charsets, FilesKt, CloseableKt, Function1, ResultKt and finally Result. The same drift shows up across the billing UI classes. Intrinsics usually sits right after kotlin.Unit instead of after kotlin.jvm.functions, and app.* imports such as Texts or Formats sometimes fall inside the kotlin block. I want one layout everywhere: project and java groups first, then a blank line, then the kotlin.* imports sorted alphabetically by fully qualified name. That order puts Result before ResultKt, and kotlin.jvm.functions before kotlin.jvm.internal.

This only reorders imports. No import is added or dropped, so behavior cannot change. I just have to make sure every name that was imported before is still imported after, with nothing left out or duplicated. I'm applying it to every affected file in one pass rather than fixing WorkDataStore alone, so the codebase stays uniform. A plain compile is enough to check it; no new test is needed.